Adding a bank card on the writer side still goes through the old HTTP client and the old base-URL config. Other writer and user-center requests are moving to the shared cached HTTP layer and its URL store. The two base-URL sources can drift apart, so this request should use the same client and URL handling as the rest. It must still post the same three card fields and keep its current success and failure behaviour.

Today `addBankCard` checks `ApiConfig.baseUrl`. If that is empty, it reads "KEY_CURRENT_BASE_URL" from `AppPreferences.store()` itself. It then calls `Http.postForm` on "v1/author/bank" with `bank_type`, `bank_no` and `bank_name`, runs `emptyParser()`, and awaits through `tryAwait(AddBankCardErrorHandler(this))`. The `?: return` means `dismissLoading`, the "添加成功" toast and the activity result happen only after a successful save. The trouble is that this path keeps its own base URL and its own client. Sibling requests such as createBook and the shortcut word adder are switching to `CacheUrl` and `RxHttpManager`, so this one would otherwise read a different URL and use a different pipeline.

I'll follow the same pattern as those siblings. The fallback becomes `CacheUrl.getBaseUrl()` instead of reading the prefs key inline, so URL recovery lives in one place. The request becomes `RxHttpManager.post` with `addQuery`, and `emptyParser()` becomes `parseEmpty()`. I keep `tryAwait` and the early return unchanged.

A few points need checking:
- `addQuery` probably puts the fields in the query string rather than a form body, so I need to confirm the endpoint accepts that.
- `AppPreferences`, `postForm` and `readString` are probably left unused and can be dropped if nothing else in the file needs them.
- `AddBankCardErrorHandler` may still forward errors to the old client's `onError`. The edit-card handler forwards to `RxHttpManager.onError`, so this one needs a look too.

A test should pin down several things. The request must hit baseUrl plus "v1/author/bank" carrying all three fields. Success must show the toast and set the result. Failure must call the handler and show no toast.